The manager type ID "1007" is written as a bare string literal in the OTP verification request and in the logout request. Every request that identifies the manager account type should use one shared value, so the two requests cannot drift apart and the ID is easy to change.

In OtpActivity, the verification body puts "verificationCode", then "typeId" as the literal "1007", then "actionType" as "6000" into a jsonObject that is reused across attempts. userLogoutApi clears its jsonObject and hard-codes the same "1007". Duplicated literals like this invite a typo or a partial update. I'll point both call sites at a named constant in the Common package, MANAGER_TYPE on Cs, and add the import in each file. The constant must stay the same string, "1007", because the server probably compares it as sent. Making it an integer would change how the JSON is serialized.

"actionType" is also a magic string, but I'm leaving it alone here to keep the scope narrow. Other "1007" literals in the project probably still need a search. A test should check that the OTP and logout request bodies still carry typeId "1007" exactly as before.